When the bouncer is asked to log in with an account other than the current one, or with a forced check, it should check that account on the frontend's challenge page, signed in as that account. Today the check page does not open signed in as the account being checked, so the user cannot pass the check for the account the app asked for. The page should load signed in as that account. If it finishes without status=cancel, the bouncer should end successfully. If no signed-in page can be had, the bouncer should fail cleanly.

DeleteForeverWebCaseFactory.create already does what the challenge needs. It reads the frontend base URL for the uid's environment and builds the page URL with a retpath set to the finish URL. It then asks GetAuthorizationUrlUseCase for an authorization URL signed in as that uid, with a timeout, and returns null when none comes back. Its web case treats reaching the finish URL as success unless the query says status=cancel. The only part that doesn't fit the challenge is the page itself, which is hardcoded to DELETE_PATH.

Writing a second factory would copy all of that. I'd rather add a path parameter to create that defaults to DELETE_PATH, so existing delete callers stay as they are. I'll reword the KDoc so it no longer claims the class is only about deletion. The "deleted" answer now also means "passed". ChallengeHelper, which holds nothing today, will take the factory and CurrentAccountManager. It will offer currentUid() and webCase(uid), which calls create with the auth/challenge path and AUTH_URL_TIMEOUT_MS.

ChallengeStartMiddleware keeps its shortcut. The current account, unforced, finishes successfully. Any other case gets a web case up front. If the signed-in URL can't be had, it fails with Action.Failed rather than showing an unsigned page. Action.CheckConnection then needs the uid and the web case. CheckConnectionMiddleware probably has to read the Boolean answer and emit BouncerActions, and its test flow is already adjusted for that. The DI wiring for ChallengeHelper still needs a look. A test should set ann as current and open the bouncer with forcedUid = bob. It should then follow the signed-in redirect, post bob's password, and feed the finish URL to the web view. The expected result is that the bouncer finishes with RESULT_OK.